Migration executors record each table's outcome by setting a bare integer state: 0 for success, 1 for failure, and 2 when only part of the rows made it. The same numbers are repeated in every catch block of every file executor and in the shared base executor. A reader has to know the convention to follow the logic, and a typo would go unnoticed. Status setting should use readable, shared names for these outcomes. The stored values and the behaviour seen by anything that reads the state must stay exactly as they are.

Today the SQL Server to file executor has several transfer methods, and all of them follow one pattern. After the loop finishes, each sets the migrated count, and in some methods the total count as well, then calls setState(0). Each catch block, whether it handles SQLException, Exception or Error, checks getMigratedCount() > 0 and calls setState(2) if it is, otherwise setState(1). The meaning of 0, 1 and 2 appears only in comments such as "State 2 is used when some rows were already counted as migrated", so the literals carry no meaning of their own.

The problem is not a wrong result. The outcome codes are scattered magic numbers, copied through this file, through BaseExecutor (including markFailed and commonFinished, where warnings raise the state to 2) and through the DB2 and Kstore file executors. Kstore also reads the state back and compares getstate() against 1 and 2. It is easy to put the wrong digit in one place, and grepping for "setState(2)" gives a poor picture of where partial success gets reported.

I want to use named constants on MigrationStatus: SUCCESS for 0, FAILURE for 1 and SUCCESS_HALF for 2. I need to check whether they already exist there and add them if not. Their values must be the same integers, because the state is probably persisted or shown elsewhere, and other code may still compare against raw numbers. An enum would be tidier, but it would change the type of setState and getstate and spread into every consumer and any serialized form. Plain int constants keep the signatures unchanged, so the edit stays a mechanical one-for-one replacement. This matters here because the same edit has to go into many files at once.

In this file the replacement is purely textual. Every setState(0) after a completed loop becomes SUCCESS, and every if/else on the migrated count becomes SUCCESS_HALF or FAILURE. The conditions, the message handling, the hasError flag, and the rethrow of a new SQLException under the "stop" tactic all stay as they are. Some comments still talk about "state 2" and "state 1". The numbers are still correct, but I might reword them to the new names, as I am doing in BaseExecutor, so they match the code.

Other places need the same edit. These are BaseExecutor's transfer loop, its generic failure handling, markFailed and commonFinished, plus the DB2 and Kstore executors. In Kstore the check that keeps a state already set by a row-level catch has to compare against FAILURE and SUCCESS_HALF, so it keeps the same logic. The other executors not touched yet should also be searched for bare setState literals and numeric comparisons on getstate(), so none are left. I should also check whether anything outside the executors, such as reporting or UI code, compares state numbers directly. It will keep working, but it is a candidate for the same cleanup.

A test should pin down that SUCCESS, FAILURE and SUCCESS_HALF equal 0, 1 and 2, so nothing downstream changes. It should also check that a method which finishes normally reports SUCCESS, that a failure with a migrated count of zero reports FAILURE, and that a failure with a positive migrated count already on the status reports SUCCESS_HALF. For BaseExecutor, a run whose rows produce warnings should end as SUCCESS_HALF even though the loop first set SUCCESS.